The generated view-binding classes, including RvItemPageEditSecondLevelMenuFrameLogoEditViewBinding, find their child views through a lookup helper in app.util.image.ImageSizes. That is an image-sizing utility class, and its argument order (id, rootView) does not match the standard AndroidX ViewBinding convention. These bindings should use the standard AndroidX view-binding child lookup. Then they read like normal generated bindings and no longer depend on an unrelated image utility.

Right now bind() in this class resolves btn_delete, iv_icon, iv_vip_tag and v_selected_indicator by calling ImageSizes.findChildViewById(id, rootView). The three image views are cast to ImageView, and v_selected_indicator is kept as a plain View. Any null breaks out of the missingId block, so only the first missing id in declaration order is reported. The problem is the dependency, not the control flow. A binding class reaches into app.util.image for a view lookup, with the arguments reversed from the AndroidX signature. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. That means every call site has to swap its arguments, not only change the import. Keeping the old helper and just renaming it would leave the odd coupling and ordering in place.

The labelled block, the null checks, the declaration order and the plain-View handling of v_selected_indicator all stay as they are. The same replacement applies across the other generated bindings, and some of them also need their ViewBinding import or interface pointed at androidx.viewbinding. Once the last caller is gone, whether ImageSizes still needs its lookup method deserves a look. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one of these ids still reports the first missing id.